An episode entry only stores its name, its season name and a single page link. That is too thin for the files tab. It needs to show each source of an episode with its video host, translation, links and quality choices. It also needs to know whether the episode was watched locally and on Shikimori.

Today Episode holds part, seasonPart and a single link, so one episode equals one page. Everything else has to be recomputed elsewhere. That includes which host plays it, whether the link is already the host's page or the video file itself, and which qualities exist. The parsed result is moving to an immutable ParseLink carrying a downloadLink and a Files object of qualities. VideoService also carries the direct/content flags and the original and download URLs. So Episode should hold the same facts: translationPart, service, originalLink, downloadLink, directLink, contentLink, files, plus watched, shikimoriWatched and hasEpisodeVariants.

I'm replacing link with originalLink rather than keeping both, so there is one name for the page link. Every caller of getLink/setLink must be updated; the fragment and parsers still need a look. downloadLink defaults to an empty string so callers don't meet null before parsing. files stays null until a direct link is parsed. A test should confirm that defaults and the directLink/contentLink combinations map correctly into VideoService.